When the last subscriber to a stock's unexecuted-order stream leaves, the teardown removes the map entry for that stock unconditionally. If a new stream for the same stock has already been registered, it gets evicted. Later callers then build yet another stream and listener instead of sharing the live one. Teardown should only remove its own entry.

Right now each stock gets a shared stream built from Flowable.merge of a never-emitting flowable and the processor, wrapped with replayingShare and stored in subscriptionMap. That never-emitting branch carries the listener lifecycle. Its doFinally takes the subscriptionMap lock, calls subscriptionMap.remove(stockId), and then calls stockEntrustUnsubscribeUseCase. The comment says removal happens first so a getData call arriving mid-teardown builds a fresh stream. That creates the race. The fresh stream can be put under stockId before the old doFinally runs its remove, and then the remove deletes the newer entry. The new stream stays alive but unreachable, so the next caller probably creates a duplicate subscription.

The fix is to remove only when the map still holds this exact stream, compared by identity with ===. doFinally needs a reference to the stream it belongs to, but that stream is the result of the very expression that contains the closure. So I declare a lateinit var sharedStream, assign it the replayingShare result, and return it from the block. By the time doFinally can fire, the var is assigned. The unsubscribe use case still runs unconditionally, because it tears down this stream's own listener.

A test should start a stream, let it tear down after a replacement has been registered for the same stockId, and check that the replacement is still returned to later getData calls.